The abandoned-bike report screen no longer compiles. The shared camera-permission requester now exposes its requested permission as a property rather than a getter function, and it relies on an experimental permissions API that must be opted into. The screen needs updating so that camera permission requests keep working.

Today ReportAbandonedBikeScreen builds an anonymous PermissionRequester when requestCameraPermissions is set, and it overrides getRequestedPermissions() to return Manifest.permission.CAMERA. The PermissionRequester contract is probably moving to a requestedPermissions property, so that override no longer matches anything. RequiredPermission probably uses accompanist's ExperimentalPermissionsApi as well, and callers then need the opt-in. The screen's @OptIn currently lists ExperimentalGlideComposeApi only.

I'll override requestedPermissions as a val with a getter that still returns CAMERA. I'll also add ExperimentalPermissionsApi to the existing @OptIn, which means importing it. The problem-report screen gets the same two edits, so both callers stay consistent. The rest of this screen stays as it is: the cameraUri flow and the bottom sheet. A quick check is that the screen compiles and that tapping the camera option still asks for CAMERA and launches the camera once permission is granted.